The statistics screens' view bindings name the same kind of view differently: pieChart here, lineChart elsewhere, recyclerView everywhere. The new day-record screen uses rvList. Callers should reach every chart and list through uniform names such as chart and rvList, so shared code reads the same across screens.

FragmentStatisticsTwoBinding currently exposes its PieChart as pieChart and its RecyclerView as recyclerView. The sibling bindings follow the same pattern: the line chart in FragmentStatisticsOneBinding is lineChart, and the list in FragmentStatisticsThreeBinding is recyclerView. The new ActivityDayRecordBinding calls its list rvList. Because of this, code that drives any of these screens has to know which name each binding uses. I am renaming the public fields to chart and rvList and leaving their types as they are, so PieChart stays PieChart. Only the field names change. The constructor parameters keep their old names, which keeps the Impl call sites that pass bindings by position as they are.

Every reader of pieChart or recyclerView on this binding breaks at compile time, so the fragments that use these fields need updating. That is probably also true of the layout id references, which still need a look. Two other bindings get the same rename. The constructor still assigns header, container and titleText exactly as before. A compile check is the main test. Beyond that, a quick check should confirm that the chart and list still populate on each statistics tab.